Today, writing a numbered form of a signature variable, such as x0 or x1 where x is declared, fails with "no variable of the signature". Such numbered forms should be accepted and get the type and flexibility of the base variable. Users often write these forms, and having to declare each one separately is tedious.

Right now mkxov looks up only the exact symbol in sigfuns.current_sig_entries, keeps the xov entries, and throws a signature error if it finds none. So x1 is rejected unless it was declared. My fix is to also look up the symbol with trailing digits stripped, using stringfuns.string_right_trim over "0123456789". An exact match comes first in the combined list. If the match found is only the base variable, I build a new variable with defnewsig.defxov, using the requested symbol and the base variable's typ and flexiblep. Doing it at lookup time means no signature has to declare the numbered variants.

Edge cases: a symbol with no trailing digits trims to itself, so it just gets looked up twice, which does no harm. A symbol made only of digits trims to the empty string, and I expect that lookup to find nothing. An exact declaration of x1 with a different type still wins. Because equations compare types by reference, the parser's canonicalsort also has to map a sort read from text to the sort object of the current signature. Tests should check that x1 gets x's type and flexibility, that an explicit declaration still takes priority, and that an undeclared base still gives the error.